Each emulator test class carries its own copy of the code that presses and releases a key on the event thread. The copies have drifted: they wait differently and pause for different times. I want every test to press keys the same way, from one shared place, so the behaviour is consistent and there is a single copy to maintain.

In EqualizerTest, key(int) turns a game action into a raw code through nav.getKeyCode unless the code is already negative. It then runs keyPressed and keyReleased through Navigator.getDisplay().callSerially, waits on a boolean array with wait(5000), and sleeps 100 ms at the end. RestoreTest, PlaybackTest and LibraryScanTest each hold a similar helper. Some use a CountDownLatch and some a synchronized flag, and the pause after each press is 100, 150 or 200 ms. PlaybackTest's version also sends keyRepeated for held keys.

I'll route all of them through EmulatorHarness.key(raw, repeats) and EmulatorHarness.onEvents, passing 0 repeats for a plain tap. In EqualizerTest I keep the thin key(int) wrapper, because its callers pass Canvas constants and the mapping to raw codes should stay in one spot. Timing changes, so assertions that depend on the old sleeps need a look, and the equalizer tests should still pass after the switch.